The cache-clearing service calls helpers under unclear names that do not match the Commons IO API, so it is hard to read and may not build against the real library. Its guard also checks a vague "running services" condition. I want clear, real API calls, an explicit guard for the media scanning service, and the newest cached files kept.

Right now `onHandleIntent` bails out when `Tools.hasRunningServices` is true. It empties subfolders with `FileUtils.d`, skipping the temp directory, which it matches by exact absolute path. It sorts cached files with `LastModifiedFileComparator.b` before summing sizes against the limit. The single-letter names say nothing about behaviour, and the same cleanup of library calls is happening elsewhere, such as `FilenameUtils` in `LocalFile` and the Facebook SDK calls. I'll use `FileUtils.cleanDirectory`, which empties a folder but keeps it, and `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. Files earlier in the list are counted first, so newest-first order means recent files are the ones that survive the limit.

For the guard, I'll switch to `Tools.isMediaServiceRunning`. It probably needs to exist in `Tools`, and I still need to check how it detects the new `MediaService`. The skip path, which also skips `.nomedia` creation, stays the same. `cleanDirectory` expects a directory, so I should confirm the branch only passes folders. Tests should check that the newest files are kept, the temp directory is left untouched, and nothing is cleared while the media service runs.